When creating a company sample list fails, nothing tells the screen that the request failed. Its loading indicator stays visible forever and the user gets no sign that the submit didn't go through. The screen needs to learn about the failure so it can stop loading.

Today getCreateCompanySamplelist posts true to confirmLiveData only on success and ignores the response body. Its _onError is empty. The comment says this too: only true is ever posted, so observers never see false. On the query product screen, the observer hides the loading layout only indirectly, through its success path (deleteDb, the "提交成功!" toast). A failed request therefore leaves the spinner up and the user stuck.

The simplest fix is to post false from _onError on the same LiveData. That avoids adding a separate error LiveData, which would need new wiring. postValue is fine from any thread. The observer then has to handle false: hide layoutLoading and return early, so deleteDb and the success toast don't run. The comment needs updating to match. Other observers of this LiveData probably still need checking, since any that assumed true-only would now see false. A test should pin down that an error posts false and that the screen hides loading without clearing submitted data.